This class is meant to be the smallest readable example of loading a mod for a client the way Forge would, but a few spots work against that. The printout of the creative tab's icon followed by its entries wraps the single icon in a list, puts both lists inside another list and flattens them, which hides a simple "icon, then entries" idea. `load()` is also marked synchronized, which hints at a multi-threaded contract the example doesn't really mean to offer. The comments should describe the class and method plainly. Output and behaviour should stay the same.

Right now `load()` returns early when `RENDERERS.renderers` is non-empty, so a second call does nothing. It is also declared `synchronized`. At the end it lists the first creative tab's icon, `tab.m_40787_()`, and its entries, `tab.m_261235_()`. It does this by building `List.of(List.of(icon), entries)`, streaming that, flat-mapping with `List::stream` and collecting. That is three collection constructions just to put one element in front of a list. A reader learning from the example has to unpack it to see that it only means "the icon, then every entry". `Stream.concat(Stream.of(icon), entries.stream())` says exactly that and gives the same order. One difference is that `List.of` rejects a null element while the single-argument `Stream.of` does not. A null icon would still fail inside the loop when `m_41720_()` is called, so nothing useful changes there. I'll add the `java.util.stream.Stream` import.

On `synchronized`: the only protection against running twice is the emptiness check on the renderers map, and the lock implies the class promises thread-safe loading. I'm dropping the modifier so the example doesn't suggest more than it does. That is only right if every caller reaches `load()` from one thread, which is probably true, but I still need to check the callers elsewhere in the project. If any of them call it concurrently, the modifier has to stay. I'm also rewording the class and method comments so they describe what the code is ("loads the mod as Forge would", "the mod: the @Mod class and its subscribers") rather than narrating a process.

Since the goal is no change in behaviour, the check to run is that the tab printout is the same before and after: the title line, then the icon's registry id, then each entry's id in order. Registry listings and the renderer and screen annotations are untouched. A repeat call to `load()` should still print nothing.